The custom toast builder keeps the optional "ok" image in a local named imageView4, a meaningless name taken from the layout ID. That makes the show/hide logic for that image hard to follow. Rename the local so its purpose is clear, with no change in behaviour.

Inside the CustomToast builder I inflate the layout and look up the text, type container, type icon and an extra image by ID R.id.imageView4. I bind that image to a local also called imageView4. When ok is true it is set VISIBLE, otherwise GONE so it takes no space. Every other local is named for what it does, but this one only echoes a generic ID, so a reader has to reach the if (ok) branch to see that it is the confirmation icon. Renaming the local to okIcon fixes that.

I keep R.id.imageView4 as it is. Renaming the ID would mean editing the layout XML and checking every other reference, which is a bigger change than this cleanup needs. It could come later as its own step. Behaviour stays the same: same view, same VISIBLE/GONE choice. A test could still check that the image is visible when ok is true and gone when it is false.